The media controller interface no longer matches what its callers use. The audio/video view model now reaches it through Service.AV. It expects a speaking-state map flow, calls isMirror() and isEnableSpeaker() as functions, and toggles a user's mic with enableMic(uid, enabled). Several interface names are misleading, for example a mic toggle called setUserVideoEnabled. Align the contract so callers compile and the names say what each operation does.

Today MediaController exposes loginResults and a SharedFlow called streamEvents. isMirror and isEnableSpeaker are properties. There is micStatusFlow, and setUserVideoEnabled, which AVViewModel.enableMic uses to toggle the mic. muteUser and unmuteUser take a uid, and updateLayoutBlock takes a layout block plus a stream. The reworked AVViewModel calls speakingMapFlow, enableMic and isMirror() on the component it gets from Service.AV. The interface has to offer exactly those names.

I'll rename the members and keep most signatures' shape. The flows become loginResultFlow and speakingMapFlow. Per-user operations become enableMic(targetUid, enabled), closeVideo and openVideo. Rendering becomes renderOnSurface(block, renderView). isMirror and isEnableSpeaker become functions, which lets implementations read live engine state instead of a cached field. The quality stream becomes a StateFlow named roomStateFlow. A StateFlow always holds a current value, so implementations must seed an initial VideoQualityInfo and should expect conflation, since collectors may miss intermediate values. I'll also add stopPush(), which every implementation must now provide.

Every implementer and caller of the old names still needs a look, probably including RoomViewModel and the room-session code that changes alongside. Tests should pin down that AVViewModel.enableMic(uid, enable) forwards to enableMic with the same arguments and shows a toast only on failure. They should also check that the speaking map a view model collects from speakingMapFlow reaches its subscribers.